The no-argument callbacks in the UI layer are typed inconsistently. Some composables and their restart lambdas use one project-local callback type, others use another, and elsewhere Kotlin's standard zero-argument function type appears. Values passed between these classes can fail their casts or not line up. All tap, long-tap, dismiss and cancel handlers should share Kotlin's standard zero-argument function type, so that handlers flow through composables and recomposition captures without mismatches.

MixerRowAction is the restart lambda for a mixer row. It stores $onDismiss, $onTap$inlined and $onLongTap$inlined as functions.Callback, takes them that way in its constructor, and reads onDismiss back as a Callback when it re-invokes the row. The receivers of these handlers are moving to kotlin.jvm.functions.Function0. ConfirmDialog and ClickableSurface in ScreenComponents now take Function0, and DispatchContent, DispatchLambda and ComboEditorScreen cast to Function0. So MixerRowAction has to use the same type. Otherwise the constructor, and whatever passes these fields on, no longer matches. The simplest fix is to retype the three fields, the constructor parameters and the local variable. I don't want to leave Callback here and add casts or adapters at each call site, because that keeps two parallel types alive.

The bitmask handling stays as it is. The restart still ORs bit 1 into $$changed before updateChangedFlags and passes $$default through unchanged. Whoever constructs MixerRowAction, probably the row composable, needs a look to confirm it passes Function0 values, and any leftover functions.Callback or functions.Action0 uses elsewhere should be hunted down. A test should recompose a mixer row and check that tap, long-tap and dismiss still fire the original handlers, with no ClassCastException.